Turning the phone on the welcome screen leaves things behind. If it is turned while permissions are still being asked for, closing the old screen can go wrong. If it is turned once the camera is connected, the old screen's worker keeps running next to the new screen's, and its wake lock may stay held. After a turn, exactly one worker should run: the one belonging to the current screen.

The worker in processRunnable loops only while modeMain.endRequested is not true. That flag does not change when the activity is recreated, so a turned screen's loop never notices. It keeps polling and sleeping 20 ms per pass, and it keeps handling bits alongside the new screen's worker. I add !isDestroyed() to the loop condition so each worker lives no longer than its screen. Setting endRequested instead would be wrong, because the new screen probably reads the same modeMain and its own worker would stop too.

onDestroy also needs care. Before case 2 finishes, modeMain is null and only the images are loaded. In that state I only release mainScreenKeys through ImageLoader and return, skipping releaseImages and clearReferences. Case 6 already releases the wake lock before it leaves, but a screen that is turned or closed by the system does not, so I release it in onDestroy if it is still held. The test should recreate the screen during the permission request and again after connecting. It should then check that the old workingThread dies and the new one is alive.